The event parameter methods exposed to scripts (getParamValue, getParams, setParamValue, and the method that renames an event) are hard to read and review. Their local variables have meaningless names such as str, str2, str3, hashMap, hashMap2, hashMap3 and event2, so it is not obvious which value is the parameter key and which is the event's params map. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, including how missing keys, null values and illegal names are handled.

Today EventParamFunction.callMethod branches on an index c. Branch 1 evaluates one argument to a string and looks it up in the current AnalyticsEvent's params HashMap. A missing key is passed to ValueConverter as null. Branch 2 copies every entry of params into a fresh ScriptObject. Branch 3, reached through a further check that can fall back to super.callMethod, handles setParamValue. It converts the value with ArgChecks.toJavaObject, removes the key when the result is null, stores it otherwise, and returns the original script value. The name-setting branch rejects undefined and null with IllegalArgumentException and otherwise assigns the string name. The logic is fine. The trouble is that the locals carry numbered placeholder names, so a reader has to trace each one back to learn that str is a key and hashMap is the event's params.

I will rename them by role: key for the looked-up or set parameter name, and params for the event's map. Because the branches are separate if/else blocks, I can reuse the same names in each one without any clash. That reads better than keeping numbered suffixes such as key2 or params3. In the name-setting branch, event2 is used only once, so I will assign through the cast directly instead of renaming it. The setParamValue branch already has a variable named event, and that one stays as it is.

This is a pure rename. The things that must not drift are the order of evaluation and the conditions. The first argument is still evaluated before the second in setParamValue. The containsKey check still comes before get. The null check still chooses remove over put. The returned value is still the script value and not the converted Java object. The undefined and null guard on the name stays untouched, and so does its exception message. The existing comments describe these behaviours and stay accurate. I will apply the same role-based naming to the binder proxy that reads name, origin, Bundle and timestamp, since it has the same placeholder problem. The reads there must keep their order.

Tests should pin down the current behaviour. getParamValue on a missing key should give whatever ValueConverter yields for null. Changes to the object getParams returns should not alter the event. setParamValue with a null-converting value should delete the key and return the value passed in. An undefined or null name should throw and leave the event name unchanged.